HintEditText has three problems. A caller's focus listener either gets overwritten when the floating-label setup installs its own focus handler, or it overwrites that handler, so either the caller's callback or the placeholder and hint behaviour stops working. Calling setMask more than once stacks mask watchers, and old masks keep reformatting input. Setting a content description while the view is still being constructed can crash, because the inner field does not exist yet. I want callers' focus listeners to fire alongside the built-in behaviour, each mask to replace the previous one, and early content descriptions to work.

Today the setOnFocusChangeListener override writes the caller's listener straight onto editText. When a textInputLayout exists, the setup code also calls editText.setOnFocusChangeListener with a lambda that shows the keyboard, switches the placeholder hint and calls updateHintPosition. Whichever runs last wins. Either the caller's callback is dropped, or the label and placeholder stop reacting to focus. My fix is to keep the caller's listener in a field on HintEditText. The internal lambda calls it at its end, passing the real view and hasFocus. The override stores the listener and assigns it directly to editText only when there is no textInputLayout, since in that case no internal handler exists. I prefer this to asking callers to chain handlers themselves, because they cannot see the internal one. One case still needs a look: if the override runs before textInputLayout is assigned and a layout appears later, the internal handler replaces the direct assignment, but it still forwards to the stored listener, so nothing is lost.

In setMask, every non-blank call builds a new MaskTextWatcher and adds it, and the previous one stays attached, as the comment admits. I will remove the current watcher before creating the new one. On a blank value I will also null out the reference after removing it, so a later call does not try to remove a stale watcher. Removing a null listener from editText needs checking, but the existing else branch already does that on the first call.

The setContentDescription override dereferences the lateinit editText. The framework can call it during the FrameLayout superclass constructor, before editText is assigned. I will guard with ::editText.isInitialized and fall back to super in that case.

Tests should confirm a caller's listener fires and the hint still toggles when a layout is present. They should check that a second setMask leaves only the latest mask active. They should also check that a content description given in XML does not crash inflation.